Many tests bring up a second IM user with the same three steps: create a V2TIMManager client, init it against the Robolectric application, then log it in with a fake signature. One test class even keeps its own private helper for this. Tests should share a single way to get a logged-in second user, so the setup is written once and changed in one place.

In the moment feed test, the friends-only case needs an author who can send a friend request. Right now it builds that author by hand: V2TIMManager.newClient(), initSDK with RuntimeEnvironment.getApplication() and app id 1, then login(authorId, "sig", null). The same steps appear in the friend call, settings, add-friend, mine-tab, conversation-list and chat tests, and FriendRequestTest has its own private client(id). Each copy repeats the same fake sig and app id, so any change to how a test IM user is set up would have to be made in every file.

I'm putting this setup in one static AppDriver.imClient(id) that returns the logged-in manager. I'm not promoting FriendRequestTest's client(id), because AppDriver is already the shared test driver every one of these classes imports. Here that means the author line becomes one call and the RuntimeEnvironment import goes away. The test's assertions stay as they are, and the friend application list should still show the author's request.